The grid-mode board settings in GamePlayManager pull several values from GameConfig fields that are clearly unrelated. The 11-wide layout takes its row count from a font-size field and its snap-to-grid flag from a ball-trail setting. The 8-wide puzzle layout takes its rows from a generic fontSize and its swap toggle from a debug-touch flag. Each board option should come from a GameConfig value that belongs to it, so the config can be tuned without side effects.

In GamePlayManager, the static CONFIGS setup builds a config object per layout. Most fields follow the grid11 and grid8 naming, but a few do not. c.rows reads GameConfig.grid11FontSize in one block and GameConfig.fontSize in the other. c.snapToGrid reads ballTrail, and swapEnabled reads debugTouch. Because of this, changing a font size or a debug flag silently changes the board geometry or gameplay, and the reverse is also true. GameConfig is already being given descriptive names, for example ballTrail becoming grid11SnapToGrid, so the clean fix is to point these four reads at dedicated fields: grid11Rows, grid11SnapToGrid, grid8Rows and grid8SwapEnabled.

The new fields need to hold the same values the old reads produced, or the boards change in size or behaviour. grid11SnapToGrid keeps ballTrail's false. For grid11Rows, grid8Rows and grid8SwapEnabled, I still need to confirm in GameConfig that they copy the current values of grid11FontSize, fontSize and debugTouch. I also need to check whether any other code reads fontSize, grid11FontSize, debugTouch or ballTrail before deciding whether to keep those fields. A test should build both configs and check that rows, snapToGrid and swapEnabled equal their prior values.